In the video details screen, the player is set up with a bare 0 as its screen mode in two places. A reader cannot tell that this means the normal inline window. The calls should say what they mean so the intent is clear and harder to get wrong.

The video details activity calls customJzvd.setUp with a JZDataSource in two places. One is the main player initialisation, just before CustomJzvd.setMediaInterface switches to IjkPlayer. The other is a path that builds a new JZDataSource from videoUrl and calls startVideo right away. Both pass a raw 0 as the screen argument. The library names this mode Jzvd.SCREEN_WINDOW_NORMAL, and I expect that constant holds the value 0, though I should check in the library. Nothing in the activity explains the literal, so it reads like a magic number. It could also be confused with the data source's currentUrlIndex, which is set to 0 a few lines earlier.

I'll use the library's own constant instead of adding a local one, so the code follows Jzvd if the library changes. That means importing cn.jzvd.Jzvd next to the existing JZDataSource and JZMediaManager imports, and updating both call sites together so they stay consistent. If the constant is 0, behaviour stays the same. The useful check is that the player still starts inline, not fullscreen or tiny-window, on both paths.